The text-sticker test in TextEditActivityTest checks that the flip icon mirrors the sticker, that delete removes it, and that double tap locks it. It never checks the zoom corner icon. Dragging that handle outward should enlarge the sticker, and the test should cover that so a broken resize handle gets caught.

The test creates a TextSticker by typing "Flip me" and pressing ivDone. It then taps the flip icon at mapped corner (2,3) and checks that the x order of corners 0 and 2 has swapped. After that it taps the center and goes on to delete and lock. The zoom icon, whose event calls zoomAndRotateCurrentSticker on move, is never exercised. The icon events are probably also being slimmed to rely on default no-op down and move handlers in StickerIconEvent, so a drag on the zoom handle is worth pinning down. I rename the test to mention zoom.

After the flip, I note the mapped bound width. Then I drag from corner (6,7) to a point a fifth of the way further out along the line from the mapped center. I assume (6,7) is where the zoom icon sits, which is worth confirming. I read the corners again after the flip because they have moved. Moving along the center-to-corner direction keeps the rotation small and makes the scale clearly greater than one. The assertion only checks that the width grows, which is sturdy whatever the exact scaling rule is. This depends on TestUtil.stroke taking both a start and an end point.